Several view lookups and ViewModel retrievals carry explicit casts that the generic return types make unnecessary. In this bottom sheet, the done and cancel buttons are cast to `Chip` just to attach click listeners. That is noise, and it ties the code to one widget class. Those redundant casts should go.

In the non-hidden branch, `bt_done` and `bt_cancel` are fetched with `view.findViewById` and each result is cast to `Chip` before `setOnClickListener` is called. Each gets a `ButtonClickListener` built with a code (1 or 2) and `this`. `setOnClickListener` is defined on `View`, so the cast adds nothing except a hard dependency on `Chip`. If the layout later uses another widget for these buttons, the cast would throw at runtime even though nothing about `Chip` is needed. The same pattern shows up in other files: a `TextInputLayout` cast on a lookup, and casts on `ViewModelProviders...get(Class)` whose return type is already generic. I'm cleaning those up as well.

I'm dropping the casts and calling the listener setter directly on the lookup result, rather than keeping typed `Chip` locals. Nothing here uses Chip-specific API, so the plain view type is enough. The ids, listener codes and order don't change. The hidden branch that hides `btCancel` is untouched. A test should check that tapping done and cancel still triggers the same `ButtonClickListener` actions.